Dragging items in DragGridView1 misbehaves once the grid has been scrolled. The swap animation and the drop "show up" handling look up the wrong cells, or crash when the position no longer maps to an on-screen child. This happens because adapter positions are treated as if they were child indices. Reordering should animate and reveal the correct cells whatever the scroll offset, the same way it works when the grid is at the top.

Right now the move-animation branch calls getChildAt(tempfromPostion) and getChildAt(dragPosition), and showUpAnimation calls getChildAt(dragPosition). All three pass adapter positions straight in. GridView only keeps children for the visible range, so child index 0 is the first visible position, not position 0. The code's own comments admit the shortcut only holds while the first visible position is 0. After any scroll, the animation reads the left and top of the wrong views, and tempView is the wrong cell. If the position is past the visible child count, getChildAt returns null and getLeft or setVisibility throws.

The fix is to subtract getFirstVisiblePosition() before every getChildAt call. In the animation branch I read it once into a local so that all five lookups use the same offset. holdPosition stays an adapter position, since it is used for adapter logic and not for child lookup. showUpAnimation still assumes the dragged cell is on screen, and I will say so in the comment rather than hide it. A test should scroll the grid so the first visible position is above 0, drag one item onto another, and check two things: the animated views are the ones at those adapter positions, and no null-pointer error occurs. A second case should repeat the drag unscrolled to confirm behavior there stays the same.